The background image drawable recalculates its scaling only when the view gets taller. If the width changes, for example on rotation or resize, the image keeps its old scaling and no longer fits the new width. It should rescale whenever the width changes.

Right now `onBoundsChange` in `BackgroundBitmapDrawable` rebuilds `mMatrix` only when `bounds.height()` exceeds the stored `moldHeight`. That is deliberate for the height-shrink case: when the view gets shorter, for instance because a keyboard appears, the old matrix stays, so the image keeps its larger cover size instead of jumping. Width is never looked at, though. A change in width alone, or a wider view that is also shorter, leaves a matrix computed for the old width. That matrix is stale and can leave gaps or crop wrongly.

I'll track the width alongside the height in a `moldWidth` field and recalculate whenever the width differs from it, in either direction, while keeping the height-grows rule as it is. When I recalculate I store both dimensions. That way a shrink in height alone still keeps the matrix, which is the original intent, and I'll update the comment to say this applies only to height. The first call still recalculates, because both stored values start at zero. A test should confirm three things: a width change with height unchanged or reduced rebuilds the matrix, a shrink in height alone keeps it, and a growth in height rebuilds it.